Saved searches lose their container-size filter. The serializer writes the sizes nested under a GeocacheContainerSize object, but the parser reads a top-level array, so parsing fails or the sizes land in the wrong criterion. A serialize-then-parse round trip should give back the same size ids.

ContainerSizeParser.parse reads GeocacheContainerSizeIds from the top level of the JSON. The toJson side writes that array inside a GeocacheContainerSize object, so a round trip hits the missing key and throws. Even when the array is found, each id goes to addContainerTypeId, which probably feeds a container-type criterion rather than the size one. Elsewhere, setRadius now routes through setCacheTypeId and describes it as filling the size criterion. So I'll read the nested path and hand each long to setCacheTypeId.

I'm keeping the strict behavior. If either the GeocacheContainerSize object or its array is missing, a JSONException is thrown. An empty array adds nothing. The name setCacheTypeId is unclear, so it still needs a look to confirm it appends to the size list instead of overwriting. A test should round-trip several sizes through toJson and parse, check they all come back in the size criterion, and check that a payload missing the wrapper object throws.